When a bank's contact text contains spaces, the dial chooser offers only the space-separated pieces. A number written with inner spaces, such as '01 234', is never offered whole. Users should be able to pick the full text as one entry as well as each piece, so such numbers can still be dialled correctly.

In the branch for contact text that is not a single number, the click handler splits bankContactTV's text on single spaces. It builds contactList from the pieces, and those pieces are what the user gets to choose from. That suits text that really holds several numbers, but a number formatted with spaces gets chopped apart. '01 234' becomes '01' and '234', and neither is the number the user wants. The simplest fix is to put the untouched full text at the front of contactList, before the loop adds the pieces. The pieces stay in place for text that holds several numbers.

Putting the full text first makes it the default-looking choice. I'm not trying to guess whether the spaces separate numbers or just format one. Edge cases: doubled spaces will still yield empty pieces from split(" "), as before. The entry list built from contactList probably needs a look to confirm it shows every item. I'll update the comment. A test should check that '01 234' yields '01 234', '01', '234' in that order.